Make the pay flow's network observers unambiguously tied to the pay presenter. Today a bare `this` is passed in some places, and the order-callback classes declare their presenter parameter without type arguments even though `BasePresenter` is generic. Observers should receive the presenter reliably and the pay module should compile.

In `PayPresenter`, `start()` and the order path each create an anonymous `ApiObserver` and pass a bare `this` to its constructor. Inside an object expression, a reader cannot easily tell whether that means the observer being built or the presenter. The nested `getPayOrder` observer already writes `this@PayPresenter`. I'll qualify the other two the same way, so every observer in the class clearly gets the presenter and whatever it does with it, probably lifecycle handling. This is safer than relying on how Kotlin resolves `this` in that position.

The callback classes `NewOrderCallback`, `OrderStateCallback` and `RetryOrderStateCallback` take `basePresenter: BasePresenter?`. `BasePresenter` is generic, so Kotlin needs type arguments there. I'll use `BasePresenter<*>?` rather than fixing `PayContract.View`. That way the callbacks accept any presenter and match whatever `ApiObserver`'s constructor expects, which I still need to confirm. A test should check that the module builds and that each pay observer is handed the `PayPresenter` instance.